The BLE classes do their gatt identity checks and null-argument checks through a project-local helper, ArgChecks. That helper duplicates the Kotlin runtime's own intrinsics, and its argument order differs from theirs. The BLE package, this service discovery task included, should rely on the standard Kotlin runtime checks, with unchanged behaviour.

In ServiceDiscoveryTask, the callback first reads bleGattBridge from the bridge. It drops the event when bleGattBridge.gatt is null or when ArgChecks.matches(gatt, bleGattBridge.gatt) is false, because such a callback belongs to a closed or replaced connection. The same check also guards connection state, MTU, and characteristic changed and read handling, while the bond receiver's address compare uses ArgChecks.areEqual. I replace it with Intrinsics.areEqual. That is a null-tolerant equals, which should match what matches does here. I want to confirm that matches is not a strict reference compare, but BluetoothGatt does not override equals, so the two should agree either way.

The null-gatt short-circuit stays as it is. Other files use checkNotNullParameter and checkNotNullExpressionValue, and there the argument order flips to value first, name second. Each call site needs its order swapped, not just its import. Once nothing references ArgChecks, it can probably go. A test should fire callbacks for a current gatt, a stale gatt and a null bridge gatt, and check that only the current one reaches the bridge.